The brokerage calculator screen still depends on in-house helper code for two things. It uses a project helper to find its child views, and it calls a startup initializer when it opens. Other screens are moving to the standard AndroidX and Android equivalents, and these project helpers are being moved or retired. Until this screen follows, it ties the build to code that is going away. The screen should keep behaving exactly as it does now. It should bind the same views, fail with the same missing-view error, set its content and touch the same preferences, but it should rely only on standard library calls.

Today the activity's view setup calls `ParcelHelper.findChildViewById(rootView, i)` once per expected view. The chain starts with `adViewBanner` and runs through `imgBack`, the three `lnr…` layouts, `lnrtab`, `main`, the `tv…` labels, `txtTitle`, the three plain `view…` views, and finally `viewpager`. Before each lookup the id is written into `i`. A null result ends the chain, and control falls to the throw at the end of the method, so the error names whichever id was last tried. Once everything is found, the code sets the content view, takes the application context and calls `AppInitializer.initialize(applicationContext)`. It then fetches `getSharedPreferences("app_preferences", 0)` and discards the result.

The need comes from the neighbouring screens. The BMI screen, the SIP host screen and the income tax screen are all dropping the in-house lookup helpers (`ParcelHelper`, `ViewLookup`) in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. They are also dropping the custom activity base and fragment wrappers in favour of the AndroidX types. The `startup.AppInitializer` import is going away too. The BMI screen now imports it from `app.init` instead. This activity already extends `AppCompatActivity`, so here the work is only the lookup helper and the initializer call.

For the lookups I swap each call for `ViewBindings.findChildViewById` with the same arguments. It has the same shape: it takes a root view and an id, and returns the child or null. So the nested null checks, the `i` bookkeeping and every cast stay exactly as they are. The casts still have to match the layout's view classes. A mismatch still raises `ClassCastException` rather than the missing-view message, as the existing comment warns. The three `view…` fields are assigned without a cast, and they keep working because the generic return type is inferred from each field's type.

The initializer call is the harder choice. I could follow the BMI screen and point the import at `app.init.AppInitializer`. The income tax screen takes the other route. It drops the `startup.AppInitializer` import and brings in `android.preference.PreferenceManager`, which suggests it uses the same substitute I intend here. For this screen I replace the call with `PreferenceManager.getDefaultSharedPreferences(applicationContext)` and ignore the result. That matches how the next line already treats `getSharedPreferences("app_preferences", 0)`. My reading is that the initializer's only observable effect here was probably touching the default preferences, so a direct platform call keeps that effect with no project dependency. I still need to check what `initialize` did beyond that before I rely on this. If it did more, this screen would quietly lose it. `android.preference.PreferenceManager` is deprecated, but the other screen is taking it on as well, and it behaves consistently here.

Edge cases to keep intact: the root cast. The comment notes that any layout root other than a RelativeLayout throws, and I don't touch that. The order of lookups must not change, because the error message depends on which id sits in `i` when the chain stops. Beyond this file, I still need to confirm the viewbinding artifact is on the module's classpath, and that no other screen still imports `app.util2.ParcelHelper` or `startup.AppInitializer` before either is deleted.

A test should inflate the real layout and check that the activity reaches `setContentView` with every field non-null. A second case should remove one view, for example `viewpager`, and assert that the thrown message names that id. A last check should confirm that after the activity opens, both the default preferences and `app_preferences` can be read from the application context without error.